The tiled-drawing routines in GameScreen — the ground and button strip drawing, drawTopBar2, drawPanel, drawFrame, drawBorder, drawButtonSet and the mode-dependent row tiling — keep image dimensions in locals called c1, c2, c5, c7p, c10 and the like. Anyone reading or fixing these routines has to trace every variable back to its getWidth or getHeight call to know what a loop bound or step means. These locals should carry names that say which corner, edge, tile or row dimension they hold, so the layout logic reads directly. Rendering must stay exactly the same.

The drawing helpers in GameScreen all work the same way. Each one reads the width or height of a corner, edge or tile image from GameCanvas.menuImages, buttonImages or titleImages, draws the fixed pieces, and then loops, adding a tile dimension each pass until it reaches a bound. The maths is fine. The trouble is that the locals are called c1, c2, c5, c6, c7p, c9, c10, c11, c12 and stepNew. One, segW, is actually wrong: in drawTopBar2 it holds menuImages[0].getHeight(), which is a corner height, not a segment width. Because of these names, a condition such as segW + c2 < screenHeight, or a bound like width - c10, cannot be read without scrolling back to the declarations.

I'll name each local after the image and the dimension it stores. In drawPanel, drawBorder and drawButtonSet the first height comes from the corner piece, so it becomes cornerH, and that corner's width becomes cornerW. The top-tile width and height become topW and topH. Where the code subtracts a bottom piece's height from the loop limit, I'll use bottomCornerH for the right-column bound and bottomH for the inner column bound, since those come from different images (for example menuImages[15] and menuImages[14]). In the button-strip routine, buttonImages[0] and [1] become stripEndW and stripTileW. For the ground row I'll use groundW and groundH, for buttonImages[5] rowStartW, and for buttonImages[8] and [7] rowEndW and rowTileW. In drawTopBar2 the two x offsets become slideIconX, because that position switches between menuImages[6] and [7] according to slideState, and iconX. In the modeIndex switch, c5, c7 and stepNew become rowH, edgeW and tileW in both case blocks, so the two blocks still mirror each other.

I am keeping step and step2 as they are. They really are loop steps, and in the strip loops step starts as one width and then changes to another, so a fixed dimension name would be misleading. The existing edgeW and y are already readable. I am not merging the strip and ground loops into a shared helper either. Their anchors differ (20, 24, 36, 40) and so do their direction and their first-step rules, and a helper would put behaviour at risk in a change that is meant to be cosmetic only.

There are edge cases in the renaming itself. Each new name has to be unique inside its own scope. drawButtonSet reassigns cornerH, step and bottomCornerH for the left column from titleImages[17], [18] and [19]. That reuse stays, so those names now describe the left-side pieces after reassignment, as c1 and c3 did before. The two case blocks each have their own braces, so declaring rowH, edgeW and tileW in both is legal. drawTopBar2 already uses the loop variable x, and the new tileW does not collide with anything else in that method.

None of these are fields or parameters, so no other file or caller needs to change. Every expression must keep the same operands in the same order, including forms like (cornerW - tileW) and rowStartW * 2.

There is nothing new to test. The check is that the class compiles and that each screen draws the same as before: the ground strip, the top bar with both slideState icons, the panels, the borders, and the button sets in all four modeIndex values. A pixel comparison of captured frames before and after the rename, at a couple of screen sizes, would confirm that no bound or step was swapped.